The class that ComposeLambda returns from its DisposableEffect bodies is called ActionTask. That name says nothing about its role: it is a DisposableEffectResult whose cleanup runs on dispose and is picked by branch. Readers of the effect code and of LauncherHolder can't easily tell that this object undoes setup. The type, its uses and its comments should carry a name that says this.

Today ComposeLambda's invoke switches on branch. Branches 0 and 2 are DisposableEffect bodies. Branch 0 registers an ActivityResultLauncher, stores it in holder.launcher and returns new ActionTask(0, holder). The default branch adds the popup view to the window, configures it through l() and returns new ActionTask(13, popupLayout). ActionTask implements DisposableEffectResult, keeps a branch and an owner, and picks its cleanup by branch on dispose. "Action task" sounds like work to be done rather than a dispose step, so I'm renaming the class to DisposeStep, which matches its own doc comment ("Dispose step whose cleanup is chosen by branch").

This is a pure rename. The constructor signature, the branch numbers (0 and 13) and the owner objects stay exactly the same. That matters because owner must match the type its branch casts to, or dispose throws ClassCastException. I also need to update the comments that name the class, in ComposeLambda and in LauncherHolder's launcher field doc. Other construction sites across the project probably exist and still need a look so every reference compiles. A test only needs to confirm that disposing the effects still unregisters the launcher and removes the popup.